Three things are broken in the diagnosis window. Choosing Debug Info for a player opens no window showing that player's string, int and double debug values for the current cycle, so there is nothing to read. The Open menu has no entry for Condition Calculation, although other per-player views are listed there. Picking Save WorldState or Load WorldState from the data-source tree's right-click menu before any tab is open fails with an exception. I want a Debug Info window that shows the values and keeps up with the cycle slider, a working Condition Calculation entry, and those two tree actions to do nothing when no tab is open.

Right now OpenDebugInfo loads the three debug-info maps and adds a desktop if needed. It then fetches the desktop and the scroll panel's cycle but throws both away, so no frame appears. DebugInfoFrame itself is an empty frame that ignores agent and cycle changes. The fix gives DebugInfoFrame a non-editable JTable inside a scroll pane. It opens at the current cycle, OpenDebugInfo registers it with the scroll panel and adds it to the desktop, and it follows cycle changes after that. OpenMenu gets a ConditionCalculationMenu. DiagnosisWindow returns early on SaveWsEvent and ReadWsEvent when getSelectedDesktop() is null. Without that guard, the ReadWsEvent branch dereferences the null desktop to get its entry, and saveWs probably assumes a tab too.

My part here is the tests in DiagnosisWindowTest, one per fix. For debug info, I open the "2026" log entry at the test cycle and choose Debug Info for agent 1. I expect a frame titled with DEBUG_INFO, the agent and the cycle. The expected contents come straight from the window's StorageManager, using getDebugInfos, getIntDebugInfos and getDoubleDebugInfos for the file stored under STR_UNUM + 1. I flatten each map into "name value" rows. The inner maps are HashMaps, so neither the table order nor my own order is fixed. I therefore sort both sides rather than depend on the order the frame happens to add rows in. A cycle can lack one kind of info entirely, so a null map adds no rows. I also assert that the expected list is non-empty, otherwise an empty table would match an empty expectation and prove nothing. Finding the table means walking the frame's containers recursively, because the JTable sits inside a scroll pane. After moving the slider one cycle forward, both the title and the rows must reflect the new cycle. That pins down the "follows it" half, which depends on the frame being registered with the scroll panel.

The Condition Calculation test is small. I open the match tab at the test cycle and choose the item "Open Condition Calculation for" the agent. Then I expect a frame titled "Condition Calculation", the agent and the cycle. That checks the menu is reachable and that the frame opens at the current cycle rather than at zero.

The world-state test is the awkward one. I could try to reach the event handler directly. But the failure a user sees comes through the tree's popup, so I select the match, dispatch a right-button MOUSE_PRESSED with the popup-trigger flag on the Swing thread, and take the popup from MenuSelectionManager's selected path. The tasks behind these items only print what they throw, so nothing reaches the test thread. I therefore redirect System.err while pressing both items, restore it in a finally block, and assert the captured text contains no "Exception".

Two further checks keep the world-state test from passing by accident. No ws_xml.xml may appear in the working directory, because a save that did something would be as wrong as one that crashed. And the window must still work afterwards, so I open the match tab and a Ball frame and expect it at the current cycle.

I need a few new imports: Rectangle, ByteArrayOutputStream, PrintStream, Collections, Map, JPopupMenu, JTable and MenuSelectionManager. I leave the frame's agent menu and its rejection of agents without a defined resource for another test.